The activities cast values that already have the right type, such as the result of getParcelableExtra("item") assigned to a DiaryItem, and boxed getters in the growth list adapter. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In Diary's onActivityResult, both the DIARY_NEW_ITEM and DIARY_MODIFY_ITEM branches write `(DiaryItem) data.getParcelableExtra("item")`. getParcelableExtra is declared as a generic method returning T extends Parcelable, so the compiler infers DiaryItem from the assignment target and the cast does nothing. The same pattern appears in Growth_Edit and Memo. In Growth's adapter there are (String), (Long) and (Double) casts on getters that probably already return those types, or primitives that box on their own. I drop every one of these casts.

Runtime behaviour does not change. With the inferred type, the checkcast still happens at the assignment, so a wrong extra type still fails the same way. In Growth I still need to check each getter's declared return type, so that removing a cast does not change which overload of setBabyKg, setDateText or setKgImg gets chosen. No new tests are needed. The code should compile with no redundant-cast warnings, and the existing add, modify and growth-display flows should behave the same.